When a song is tapped in the hymn list, the code builds a Bundle but names the variable `intent`. That misleads readers into thinking an Intent is being created. The variable should be named for what it is, an argument bundle, and behavior should stay unchanged.

In onItemClicked, HymnViewModel builds a Bundle named `intent`. It puts the Song under Constants.SONG_INTENT and the favorite flag under Constants.IS_FAVORITE_INTENT, then hands the bundle to mNavigator.startActivity along with SongDetailsActivity.class. The object is a Bundle, not an Intent, so the name invites confusion, especially next to a navigator call that probably wraps the Bundle in a real Intent somewhere else. Renaming the local to `args` fixes that.

I'm leaving the constant keys alone. The comment says SongDetailsActivity reads them back, so renaming them would mean touching both sides for no gain. The rename is purely local and the runtime behavior stays identical. Other view models that use the same pattern are probably worth a look so the naming stays consistent. Any test only needs to confirm that the navigator still receives SongDetailsActivity and a bundle holding the song and the favorite flag under those keys.